When a clock widget is removed, some of its stored settings stay in the shared preferences file. These are its style, its effect and its tap action with the action's name. They pile up as widgets are added and removed, and a later widget that gets the same id could pick them up. Deleting a widget should clear every per-widget setting.

Today onDeleted loops over the deleted ids and removes a list of keys built from the id, such as _showweather, _extracontent and _conf, committing once per id. The comment admits that _style and _widgeteffect are not in the list, so they stay behind. The stored tap action and its name also seem to be keyed per id as _action and _actionname. The service reads the stored action and clears it when falling back to the configuration screen. Those two are also missing from the removal list.

The fix is to add these four keys to the same per-id removal, in the same editor, before the commit, and to drop the misleading comment. I am keeping the explicit key list rather than scanning all keys by id prefix. A prefix match on "12" would also hit "123_…", and the explicit list stays readable. I should still check the configure activities for any other key they write per id. A test should delete a configured widget and assert that none of its keys remain, while another widget's keys survive.